Tapping the Zalo or Messenger recharge option can crash the app. This happens when the package check says the app is installed but Android gives no launch intent for it, for example when the app is disabled or has no launcher activity. Instead of crashing, the user should see the same "not installed" message they already get when the app is missing.

In the RechargeModeAdapter click handling, the Zalo and Messenger branches call checkApkExist for "com.zing.zalo" or "com.facebook.orca". If that returns true, they take getLaunchIntentForPackage from the application's PackageManager and pass the result straight to startActivity. getLaunchIntentForPackage can return null even when the package exists, such as a disabled app or one with no launchable activity. checkApkExist probably only confirms the package is present, so a null intent reaches startActivity and the app crashes.

I could make checkApkExist stricter. But the intent lookup is the real signal that the app can be opened, so it is simpler to null-check the intent right where it is used. When it is null, I show the same toast the else branch already uses: not_install_zalo for Zalo and not_install_messenger for Messenger. The user sees one consistent message either way. This repeats the toast code, which is acceptable for two small branches. A test should cover both cases: the package is reported present but the launch intent is null, which must show the toast and not crash; and a valid intent, which must still start the activity.